The cash delegates check the terminal's cash status against bare numbers, where 3 means the emergency/offline mode and 1 means online. The meaning is only hinted at in scattered comments, so the checks are hard to read and easy to get wrong. The checks should express the status by name while behaving exactly as they do today.

In this delegate, getOpenCashData only calls the remote open-cash service when cashCentral.getCashStatus() is not 3. The open-cash path records an OpenCashInvocation first and calls the service only when cashClientInfo.getCashStatus() is not 3. The same literal is repeated in many other delegates (close cash, journal, terminal open, exchange, login, money laundering, CDM registers), and 1 is used for "online". The comment "cash status 3: offline" is the only explanation. I want named constants so each check says what it means. I'll use CASH_STATUS_EMERGENCY for 3 and CASH_STATUS_ONLINE for 1.

I'll take the constant from the class whose getter is being checked. CashCentral covers the central status and CashClientInfo covers the per-call snapshot. Both classes probably need these constants defined with the same values, so they have to keep agreeing. This delegate needs a new CashCentral import. The change must not alter behaviour: a test should confirm that CASH_STATUS_EMERGENCY equals 3 and CASH_STATUS_ONLINE equals 1 in both classes. It should also confirm that in emergency status the invocation is still recorded and the remote service is skipped. The remaining "3: offline" comments could be reworded later, but I'm leaving them alone here.